Robolectric tests that launch MainActivity leak static state into one another. The audio controller singleton and FileProvider's cached path roots carry over from earlier tests. This makes results depend on test order. New tests need the installer channel's FileProvider URIs and the audio controller, so each test should start the way a fresh app process would.

Right now the audio channel test clears the controller singleton itself. It calls TtsAudioController.lock.setInstance(null) in its @Before and then constructs a new DartSide. The new activity-channel tests call the installer's installApkAndExit, and they assert the FileProvider authority. FileProvider keeps a static sCache of path strategies keyed by authority, and it probably holds on to files directories from an earlier test's application context. So a stale entry could resolve paths against the wrong roots. If every test class has to remember both resets, some will get it wrong.

I'll put both resets in one static factory on DartSide that any test can call: newProcess. sCache is private, so clearing it takes reflection. I'm assuming it is a Map, and the test helper should fail loudly, with a ReflectiveOperationException if the field's name changes or a ClassCastException if its type does. The plain constructor stays as it is for callers that want to keep state. The AudioChannelTest setup should switch to the factory and drop its own reset. A test should install an APK after another test has already run and should still get the right authority.